The method that turns a cursor row into a CheckItem uses a local variable whose name looks like "checkItem" but probably contains a non-Latin letter in place of the "c". Searching for it, or typing it by hand, fails. Part of a wider naming cleanup, it should be spelled in plain ASCII, and behaviour must not change.

The wrapper reads the row's fields and builds a CheckItem from UUID.fromString(uuidString). It then sets the title, number, solved flag (any nonzero completed value counts as solved), additional info and status, and returns the item. The local that holds it is spelled with a character that looks like a Latin "c" but is probably a Cyrillic one. Text searches, grep and typing the name by hand miss it, even though it compiles. Other spots in the same cleanup get clearer local names, such as num, itemId, manager and dialog.

I rename every use to an all-ASCII checkItem: the declaration, each setter call and the return. All of them have to change together, because a single leftover look-alike would be an undeclared symbol and would not compile. I keep the logic exactly as it is and do not restructure anything. Existing tests of the cursor mapping should still pass: a uuid column that parses, the solved mapping for nonzero versus zero or NULL, and the title, number and info fields being copied through.